The protocol-type constant for value 1 is named for the registration agreement, but it actually opens the privacy-policy page titled 隐私政策. Callers that want the privacy policy read as if they were asking for the registration agreement, and one place passes a bare 1. The naming should match what the page shows.

Today the constant REGISTER_PROTOCOL holds 1 and carries the comment 注册协议. In loadData, that case sets the privacy URL and the title 隐私政策, and the comment above the case already says it is the privacy page. So the name is simply wrong. The dialog's second link, which covers 《隐私政策》, passes REGISTER_PROTOCOL. RegistActivity's tv_privacy click does the same. LoginActivity's tv_privacy passes the literal 1, with a comment on the tv_agreement case just above spelling out "6 here, 1 for privacy". I could just fix the comment, but a misleading public constant invites the next caller to misuse it. Renaming it to PRIVACY_PROTOCOL and keeping the value 1 leaves the extra that goes out unchanged, so behavior stays the same.

Every reference has to move: the switch case, RegistActivity, ProtocolDialog, and LoginActivity's bare 1. I'll also drop the number-specific comments in LoginActivity and ProtocolDialog. A project-wide search for the old name and for protocol_type with a literal 1 is probably worth it. A test should check that launching with PRIVACY_PROTOCOL gives the privacy URL and the title 隐私政策, and that the value is still 1.